The DAO callables that run Room queries and writes (careers milestones, check-in records, small decision results, study plan tasks) cast almost every field they touch, even though those fields already carry usable types. The casts hide what each field actually is. They also add failure paths that cannot really happen, and comments then have to explain them, such as where a ClassCastException would land relative to the transaction. I want these callables to use the DAO's database and adapter fields directly, keeping query, insert, update, delete and transaction behaviour exactly as it is today.

In the callable, each case takes a DAO field and casts it before use. Case 0 casts the milestone DAO's database to WorkWellDatabase_Impl before calling DBUtil.query, and casts syncStatusConverter to Converters only to call getClass on it. Cases 1 to 3 cast the database field and then cast the insertion adapter to MultiEntityInsertionAdapter or WorkWellInsertAdapter before calling insertAndReturnId or insertAndReturnIdsList. The sibling callables do the same for delete and update adapters. Their comments reason about whether a failed cast happens before beginTransaction or inside the try.

The casts add nothing as long as the fields are declared with types that already expose these methods. Case 1 and the check-in and study-plan writers assign __db and b straight into WorkWellDatabase_Impl locals. That only compiles if those fields are declared as WorkWellDatabase_Impl, so I need to confirm each DAO's field declarations. Where a field is still typed too loosely, I will tighten the declaration in the DAO itself. I won't keep a cast at the call site. The same goes for the adapter fields. insertionAdapter, __insertAdapterOfStudyPlanTask, deletionAdapter and updateAdapter have to be typed so that insertAndReturnId, insertAndReturnIdsList and handle resolve without a cast.

I could narrow the cast to an interface, or add a typed getter on each DAO. The callables already read the fields directly, though, so typing the fields properly is the smallest step and removes the casts everywhere at once. Once the casts are gone, the comments about where a ClassCastException would land relative to beginTransaction describe a path that no longer exists, so they go too. The comments about setTransactionSuccessful running only after the adapter returns, and endTransaction rolling back in finally, still hold and stay.

For edge cases: dropping a cast does not drop a null check. syncStatusConverter.getClass() still throws if the converter is null, and dereferencing a null database or adapter still fails where it did before. Case 0 also still calls Converters.parseSyncStatus statically, so that import stays in use. Case 1 still names WorkWellDatabase_Impl, so its import stays. Imports such as MultiEntityInsertionAdapter, WorkWellInsertAdapter and RoomDatabase probably need a look for whether they are still used. In the milestone insert callable the WorkWellDatabase_Impl import becomes unused and comes out.

A test should pin down that behaviour is unchanged. Case 0 should return the mapped milestones and close the cursor. The insert cases should return the adapter's id or id list inside a committed transaction. A throwing adapter should leave no row behind because endTransaction rolls back. The delete and update paths should return Unit and commit. The check-in query kinds should still return their lists. For the default kind, the statement should stay unreleased so the callable can run again.